The AI truck's steering code reads members of shared classes through names that say the wrong thing. A track segment's sample count is called `icons`. A truck's world position is called `viewCenter`. The physics body's heading is read and written through engine-speed accessors. A segment's vertex-grid origin is called `achievementsButton`. These members are being given accurate names across the project, and the AI truck must follow so it still builds. Its behaviour must not change: the same node tracking, target easing and road-quad checks, now readable by anyone who opens it.

In its update, the AI truck sums a per-segment count to work out how far along the track it is. It then takes `nodeIndex` modulo that count to get `segmentOffset`. It steers towards either the current node or a look-ahead target, measuring everything relative to the truck's own `viewCenter`. The heading is read with `body.getEngineSpeed()`, scaled by 3.4150946e-06 into degrees, eased with `lerpAngle`, and written back with `setEngineSpeed`. The comment right above those calls says the body stores its heading as a scaled integer, so the accessor names contradict what the code does. `isPathClear` builds four corners from `track.vertexCoord`, passing `achievementsButton.x` and `achievementsButton.z` from the segment. The obstacle probing compares this truck against the `viewCenter` of every other truck that is not marked as skipped.

The need is consistency with the renamed members elsewhere. The segment's count is really a number of samples, so it becomes `sampleCount`. The truck's world location is `position`, which the camera-follow code and `MeshNode`'s distance check are also moving to. The body's heading accessors become `getAngle` and `setAngle`. The vector copy becomes `copyFrom`. The segment's grid origin is a `position` with `x` and `y`. That last one is the only place where more than a name changes. The value read from `.z` today corresponds to `.y` on the renamed member, probably because it is a two-component point. I have to map z to y there and not just swap the prefix, or the road quad will be built from the wrong coordinate.

I am keeping this to renames and not touching the logic. The file has enough odd spots that mixing behaviour changes into a naming pass would make it impossible to tell whether the AI drives differently afterwards. The scaling constant, the `lookAhead = reach / 6` split, and the 0.2 and 0.4 probe distances all stay as they are. The only change in the heading path is which accessor name it goes through.

Every `target.y = viewCenter.y` in the avoidance branches needs converting, as do all the front, right and left probe comparisons against `RaceScreen.trucks[d]`. Missing one would still compile only if the old field survives somewhere, and I don't want a stale alias hiding a mix of the two names. The `trail` copy after `super.update` must keep copying from `forward`, only under the new method name. The fallback path that just calls `super.update` stays as it is.

Other files have to move in step: the segment class, the truck base class, the physics body, the vector type, and the point type used for the segment origin. `TruckFollower`, `RaceScreen` and `MeshNode` are being updated for the same renames. Anything else that still reads `viewCenter` or `icons` will fail to compile, which is the check I want. I still need to look at whether reflection or serialized names depend on the old identifiers.

A test should show the AI truck's motion is unchanged. From a fixed start, with fixed frame times, `segment`, `segmentOffset`, the eased heading stored on the body, and the truck's position over a run of frames should match what they were before the renames. `isPathClear` deserves its own check. Given a segment with known vertex data, the four corners should come from the x and y components of the segment origin, and the clear/blocked answer should not change. The physics test that loads `car.phy` and steps it in twentieths of a second is a natural place to exercise the renamed body accessors, though I need to confirm what it already asserts.